Our Robolectric activity tests call helpers that have nothing to do with the fake vest backend through the fake vest service helper class. The main one is the button-tap helper, and in some tests the timed idle helper used to wait out the success animation. That class should only hold fake-backend concerns: typed input, field errors and saved reports. UI-driving helpers should live in a more fitting test-support home, and every test that uses them needs to follow. Test behaviour must stay exactly the same.

Today, tests such as ServiceBagInsertCodesActivityTest reach for FakeVestService.tap to press btnSave. Some of the others, the ECU, battery and gas inflator tests, also call FakeVestService.idleFor(2000) after Fixtures.idle(). Those helpers drive the UI and the looper; they don't involve the fake vest at all. Keeping them there makes FakeVestService a catch-all. The tap helper probably belongs with the other settings-screen fixtures, so I'll point call sites at SettingsFixtures.tap. The timed idle naturally sits beside Fixtures.idle, so it becomes Fixtures.idleFor.

In this file I only need to import it.syneno.SettingsFixtures and switch the three btnSave taps over. FakeVestService.error stays as it is, since reading field errors fits the fake-backend helper's remit, and the import of FakeVestService remains. The sibling tests get the same tap swap plus the idleFor move. I still need to check that SettingsFixtures.tap and Fixtures.idleFor exist, or add them, with behaviour matching the old helpers. The tap may flush the looper after clicking, so the result code, errors and isFinishing checks stay valid. Any remaining callers elsewhere must be updated before the old methods are dropped. No new test is needed. The existing assertions, such as RESULT_OK with the formatted "ABCDE 1234", and not_a_bag_code and code_are_same errors, already pin the behaviour that must not change.